Several dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature, and one spot explains it in a comment. Readers must remember what 1 means. The calls should say plainly which window feature they request, so the code reads on its own and is easier to maintain.

In ItemTouchListener the dialog for a channel calls dialog.requestWindowFeature(1) before setContentView. A comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. The same literal shows up in the favourite fragments and in MovieAdapter's stream chooser. Behaviour is fine. The problem is readability: a magic number that only a comment explains. I'll use Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant has that value, so behaviour does not change. I'm keeping the comment short and only stating the ordering rule, since the call now names itself.

The ordering matters. requestWindowFeature must still run before setContentView, and I'm leaving that sequence as it is. Elsewhere I'm doing the same swap and tidying nearby leftovers. That includes a WindowManager lookup whose result is never used and redundant casts to MovieLink. Nothing here needs a new test. A check that the dialog opens with no title bar and the expected layout would cover it.